On the brick list screen, if you press a key while the channel label is animating away, the key gets handled mid-animation instead of being swallowed. Keys during the label's hide animation should be consumed, as they already are during the other show and hide transitions, so navigation doesn't act on a half-hidden screen.

BrickListScreen.handleKey returns true for the transitional states. These are "mat.showing", "mat.hiding", "mat.label.showing" and a state named "mat.label.hiding". The label's hide state is registered as "mat.hiding.label", though. The lookup for "mat.label.hiding" therefore probably yields nothing that ever equals currentState. A key pressed while the label is hiding falls through to the return false at the end instead of being consumed. The fix is to use the right name in that condition. I won't add an alias state, because the name the rest of the screen uses should stay the single source.

The test needs to catch the screen exactly in "mat.hiding.label". I'll trigger the label with the soft-right key and wait for "mat.label". Then, holding the main screen's monitor, I'll step update() until the hiding state is reached, so no other thread moves the animation on. In that state handleKey(KEY_DOWN) must return true. After that I'll wait for the list to go, then press fire and check that it comes back to "mat.normal". That shows the swallowed key didn't leave the screen stuck.